The dispatch runnable tests are harder to read than they need to be. Many locals repeat long type names, and a few use package-qualified names such as `firestore.QueryListener`, `core.Listener` and `effects.SessionCallback`. The GL-thread failure checks for input surfaces also sit in their own test, built on fresh configs and sessions that never produced a surface. That test does not show that the checks reject a session that was working a moment before. I want the file tidied, and I want those failure checks to run against the same ready sessions that just handed out surfaces.

The test file mostly declares locals with their full type on the left, even where the right side already makes the type obvious: a `client()` call, a `new l_2(...)`, `appCheck()`, `Robolectric.setupService(JobInfoSchedulerService.class)`, `getSystemService(ConnectivityManager.class)`. Other tests in the same file already use `var` for the same kind of line, so the file is inconsistent. I'll switch those declarations to `var`. Nothing changes at runtime, and the inferred types match what was written, since each right side returns exactly that type.

A few lines go further and spell out package-qualified names inline: `firestore.QueryListener`, `core.Listener`, `effects.SessionCallback`. I'll use the simple names. For the query and the callback, `var` with a simple constructor name works. The listener is a lambda, so `var` can't infer a type there. It keeps an explicit `Listener` target type, just unqualified. The file's import block then has to bring in `QueryListener`, `Listener` and `SessionCallback`. I still need to check whether it already does, and whether any of those simple names clash with an existing import. Other qualified uses such as `observe.ObservedState`, `r0.g_2` and `callbacks.FrameCallback` I'll leave as they are. Widening the change to them isn't needed for what I'm fixing.

The more substantive part is the input surface tests. Right now `providesInputSurfaces` drives the ready path, and a separate `inputSurfaceFailsGlChecks` builds a fresh `SurfaceConfig` and a new `SurfaceSession`. That test expects `run(28, ...)` to throw on the unready config. It then marks the config ready with a foreign `glThread`, wraps it in a new `CameraSession`, and expects `run(21, ...)` to throw. That proves the checks fire on objects that were never valid. It doesn't prove that a session which just succeeded will refuse once its state changes.

I'll fold the failure cases into the success test, renamed to say it provides surfaces only on a ready GL thread. After the success assertions, I set `dual.config.glThread` to a new thread and expect `run(28, dual, primary)` to throw. Then I clear `camera.config.initialized` and expect `run(21, camera, request)` to throw. I could have kept two tests and just reused a shared setup. But the point is the before-and-after contrast on one object, and a single test states that directly. Note that the conditions swap compared to the old test. The dual-surface path now sees the wrong-thread case and the camera path sees the uninitialized case. Between the two, both conditions are still covered.

For edge cases, the old test asserted `camera.inputCount` was 1 after a single failing call, so the counter probably increments before the check throws. On the reused camera there has already been a successful request, so the expected count becomes 2. That holds only if the success path called `run(21, ...)` exactly once on this camera, which I should confirm in the earlier part of the test. The old `assertNull(request.surface)` no longer fits. This request already received a surface on the success path, so a failing retry wouldn't leave it null, and I'll drop that assertion instead of asserting something misleading.

What the merged test should pin down is this. A ready session hands out surfaces wired to the dual textures with a frame callback. Switching the GL thread makes the dual path throw `IllegalStateException`. Marking the config uninitialized makes the camera path throw the same. The input counter reflects both attempts. The rest of the file should keep passing unchanged, since the other edits only affect how local types are written.